The shared Gson instances in JsonUtils are meant to stop doubles from being written in scientific notation, as the code comment says. They don't manage it. Large or very small Double values still come out as things like "1.0E+10". Fields declared as primitive double are not handled at all. I want every double, boxed or primitive, serialized as a plain decimal number, for both the default and the no-HTML-escaping instance, so downstream consumers get readable, consistent numbers.

Today both `gson` and the HTML-unescaped instance register a serializer for `Double.class` only. It wraps `BigDecimal.valueOf(src)` in a `JsonPrimitive`. When Gson writes that number it uses the BigDecimal's `toString()`. For a value whose BigDecimal has a negative scale or an adjusted exponent below -6, that string is itself scientific notation, so the conversion achieves nothing for exactly the cases it was meant for. Separately, `registerTypeAdapter(Double.class, ...)` does not cover `double.class`, so primitive fields fall through to Gson's default number handling. That default can emit exponent form.

The fix is to take `toPlainString()` from the BigDecimal and hand it to the writer as a number without reformatting. Wrapping the string in Gson's `LazilyParsedNumber` does that: the writer prints its `toString()` verbatim and it stays a JSON number, not a quoted string. A plain string primitive would change the output type, so it won't do. `LazilyParsedNumber` is in Gson's internal package, which is a dependency I accept here. I'll add one static `PLAIN_DOUBLE` serializer, register it for `double.class` on both builders, and apply the same change inside the existing anonymous `Double` serializers. NaN and infinities still make `BigDecimal.valueOf` throw. This change doesn't address that. Tests should serialize 1e10 and 1e-7, both as a boxed Double and as a primitive double field, through both instances. They should assert plain digits with no "E" and no quotes.